BaseActivity has piled up duplicate wrapper methods that only forward to one real method. Examples are showDialog and showAlert for showAlertDialog, and showProgress for showLoading. Each action should have one entry point so the base class is easier to read and callers stay consistent.

BaseActivity has several pairs of methods that do the same thing. showDialog and showAlert only call showAlertDialog. showProgress, hideProgress and dismissProgress only call showLoading or hideLoading. openFragment and replaceFragment only call showFragment. There are also getScreenString, the notice and dialog variants of the not-allowed and suspended messages, openUserProfile, and openChat. Activities use different names for the same action, so reading and changing behaviour is harder than it should be. I will keep the real method in each group and delete the wrappers. openUserChat will call openOneToOneChat directly because openChat goes away.

Removing these methods means every caller has to move over to the method that stays, or the build breaks. In this file, the age-confirmation dialog and the delayed under-age dialog move from showDialog to showAlertDialog. The AlertDialogData passed in, including its callbacks, stays the same. The same kind of update applies to WritePostActivity and to SettingActivity's purchase errors. Other callers across the project still need a look. Behaviour should not change, so the check that matters is a clean compile plus a quick look that both survey dialogs still appear and run AgeConfirmCallback and UnderAgeCallback.